After adding several cartons from items, the carton manager's total weight reports only the last carton's weight instead of the combined weight of all cartons. The total should reflect every carton, since it feeds the shipment's reported weight.

When a carton is built from ship items, `toCarton` sums each item's weight times quantity, but it stores that sum straight into the `totalWeight` field. The comment even admits that this replaces the total with the weight of the current carton alone. So each call to `addCartonFromItems` discards the running total, and `getTotalWeight` returns only the latest carton's weight.

I'd rather not make `toCarton` add to `totalWeight`. It should stay a pure builder that computes the carton weight into a local and sets it on the carton. Then `addCartonFromItems`, after appending to `cartonList`, calls `recalculateTotalWeight`. That derives the total from the list, which I expect keeps it consistent with other ways cartons enter or leave the list. It's worth checking that `recalculateTotalWeight` sums every carton in one unit. Other callers of `toCarton` should probably be checked too, in case they relied on the overwrite.

A test should add two cartons from items of weight 1.5 lb, with quantities 2 and 1, and expect a total of 4.5.